The product screens still call helpers under names and types that the rest of the UI code no longer uses. The back action on the product editor, the store list that seeds the source choice in the picker dialog, the quantity number field, the picker dialog's content lambda and the screen's state flow all need to match the current shared helpers and types. Once they do, the file should build again against those helpers. Nothing a user sees should change: back navigation, the source choice and quantity entry must behave exactly as before.

Right now `ProductScreens` builds its back handler as a `SuspendActionRunner` over store, id, `onWstecz`, `edited` and context. It seeds the picker dialog's source choice from `Sources.getAll(context)` wrapped in `l_2.F`. It draws the quantity input with `FormComponents.numberField`, and it reads `store.stateView` into a local typed as `Q3.G_2`. The neighbouring code has moved on. `FormComponents` now exposes `show…` entry points such as `showStatusChip`, `showInfoRow`, `showCheckboxRow` and `showCard`. `ActionLambda` calls `saveProduct`, and `ScreenLambda` calls `ShoppingScreens.ItemActionsScreen` with explicit casts. This file has to follow the same names, or it no longer lines up with its callees.

I'll switch each call site to the current name rather than keep aliases for the old ones. Aliases would leave two spellings of the same helper around, and the other screens have already settled on the new ones. The back action becomes `DeleteAction`, built with the same five arguments in the same order. The source list comes from `ShoppingScreens.loadStoreNames(context)`, still wrapped in `l_2.F` and `V.d_2.K` with the same policy. The quantity field becomes `FormComponents.showNumberField` with the same arguments, including the `3072, 16` flag pair. The `Sources` import goes, and the `SuspendActionRunner` import gives way to `DeleteAction`. I still need to check that `DeleteAction`'s constructor really takes store, id, callback, edited flag and context in that order, because a silent reordering would only show up at runtime.

There are two type-level changes. The state flow local is now declared as `kotlinx.coroutines.flow.StateFlow`, and it is still handed to `V.d_2.u` together with the composer. The picker's `ScreenLambda` now receives `adding`, `data`, `newName`, `sourceChoice` and `selection` cast to `V.MutableState`, which suggests its constructor is declared with that type now. `ActionLambda` gets the same `adding` and `data`, and `StateContent` gets the same `adding`, without casts. I'll leave those alone and only check that they still compile.

Most of the behaviour depends on things I must keep as they are. The back handler is only rebuilt when `backHandlerChanged` is true or nothing is remembered yet, so its keys stay untouched. The source choice is remembered without keys. That means `loadStoreNames` runs once per dialog opening, just as `getAll` did, and it won't refresh while the dialog stays open. I should confirm that `loadStoreNames` returns a collection in the shape `l_2.F` expects, and probably in the same order, so the initial selection doesn't shift.

A test should pin down three things. Pressing back in the product editor triggers the same save-or-discard path with the same id and edited flag. Opening the material picker shows the same initial source list as before. Changing the quantity still reaches `onQuantity` with the unit label shown. A compile check of the screens module also matters here, since the bulk of the work is getting names and parameter types to line up.